In EntryJobsTest, the login tests each repeat the same four steps: open the login screen, type the username, type the password and press the login button. The copies make the tests longer and harder to read. If the login form changes, every copy has to be edited. The login steps should be written once, so each test only states its inputs and then checks the outcome.

Right now loginSavesUserAndTokenAndOpensMain and wrongPasswordStaysWithToast each build the login flow by hand. They call start(LoginActivity.class), find et_username and et_password, cast each to EditText, call setText with the test's values, and then click button_login. The only things that differ are the two strings: " master " with "123456", and "master" with "654321". I'll move those steps into a private static helper in the test class. It takes the name and the password and returns the LoginActivity, because both tests still need the activity afterwards, for waitFor(() -> login.isFinishing()), for nextStarted(login) and for assertFalse(login.isFinishing()).

The helper types the strings exactly as given. It does not trim them, so the success test still passes " master " with its spaces, and that keeps whatever trimming check it is making. The helper only types and clicks; it waits for nothing. Each test keeps its own waitFor condition, because one test waits for the activity to finish and the other waits for the "请求失败！" toast. No assertions change, so both tests should behave exactly as they did before. A short doc comment on the helper is enough. Other tests in the class that may open the login screen are worth a quick look to see whether they can use the helper too.